The highlighted line in the step indicator does not stop midway between the active step and the next one. The gap is computed from the wrong positions, and the end marker is only used when the active step is the third one, so indicators with other step counts look wrong. The line should stop halfway to the next step for any number of steps.

In onDraw, each loop pass reuses the same topArcRect and bottomArcRect objects: it calls set on them, draws the arcs, then adds those same two references to arcRects. So every entry in the list is one of two objects, and both hold the last step's bounds by the time the list is read. Anything that asks arcRects for a step's centre gets the final step's position. The fix is to add a new RectF copy of each rect. I would rather copy than allocate fresh rects each pass, because the reused fields are still needed for drawing.

The halfGap code has two more faults. It switches to endRect only when activeIndex equals 2, a hard-coded count, instead of when activeIndex is adjustedStep - 1. It also looks up activeIndex + 1, but each step adds two entries, top then bottom. The next step's top arc probably sits at 2 * activeIndex, though I should check the loop's start index to confirm that. A test should vary segmentCount, check that the stored rects differ per step, and check that halfGap equals half the distance to the next centre, with the last step reaching endRect.